In the shopping car, deleting an item corrupts the tick state of the items listed after it. Each later item takes over the tick of the item that used to sit one place above it. For example, if an unticked package is deleted from the middle of the car, the ticked item below it turns up unticked, and the total price silently drops that item. Users then see a wrong total and may check out without things they had selected. After a delete, every remaining item should keep its own tick and the total should stay correct.

In ShoppingCarListAdapter, the tick state of each row lives in checkedMap. Its keys are row positions, not cart items, and the comment on initCheckedMap says exactly that. initCheckedMap turns any position without an entry into true and leaves existing entries alone. When the delete button is pressed, the adapter removes the item with list.remove(position), using the position captured at bind time. It then calls notifyDataSetChanged and activity.computeTotalPrice. checkedMap is not touched at any point in that sequence.

That is the cause of the bug. After the removal, every later item moves up one index, but the ticks stay where they were. Say the car holds a latte, a package and a tiramisu, with ticks true, false and true. Deleting the package leaves the tiramisu at index 1, which still holds the package's false. A stale true is also left at index 2, where there is no longer a row. The tiramisu now shows unticked, and computeTotalPrice leaves it out of the total.

One fix the code itself suggests is to key the map by shoppingCarId so that ticks follow their items. That would mean reworking initCheckedMap, every place that reads or writes checkedMap, and probably computeTotalPrice, and the removal code is deliberately positional. A smaller fix matches the existing model. Right after list.remove(position), I shift the entries up: for each i from position to the new list size minus one, copy the value at i + 1 into i. Then I remove the key at list.size(), which is the old last index. I also reword the comment on initCheckedMap so it says that a delete moves later entries up together with their rows.

The edge cases look manageable. Deleting the last row leaves nothing to shift, and only the trailing key is dropped. Deleting the only row leaves an empty map. One thing still needs a look: if checkedMap.get(i + 1) could ever return null, the shift would store a null value. The key would then exist, so I need to check whether initCheckedMap still treats that position as missing and makes it true. After any initCheckedMap pass the map should be complete, so this probably never happens. The delete also pushes the list into ShoppingCarActivity.carList, and any checked state kept there is worth checking too.

For the test, I extend manageTheCarOfAStore so the car holds three rows. I log in, then add one tiramisu from the dessert campaign through ShoppingCarService.addToShoppingCar, the way the product dialog does, and assert the call returns 0. Then I open the car and wait for three rows. The grand total rises from 81.0 to 105.0, with 10500 xdb. Unticking the package gives 60.0, and adding a latte gives 78.0, or 7800 xdb. The per-row latte figures stay as they are.

The key assertions come after the delete. Once the delete button is visible and the package is deleted, both the adapter and the stored car for user 1 should hold two items, with 1701 still first. Row 1 should read 提拉米苏, and its checkbox should still be ticked. The total should stay at 78.0. The old code would fail the checkbox and total assertions, so these two are what pin the fix down.